After a user backs out of Home and then opens a push notice or a notice link, pressing back, whether the system back or the back arrow in the page header, must close that screen so back does not lead to it again. This needs a regression test.

The push tests already cover how notices are delivered and opened, for example that an opened notice without a usable target starts nothing. They do not cover what happens once Home has been left. In that state a tapped notice is opened with nothing behind it, and back could keep the notice or link screen alive instead of finishing it. The production path should probably already handle this, so I only need a test that pins it down, using the existing newUser, tap and Robolectric setup.

I build HomeActivity and call onBackPressed twice. I think the first press probably only warns and the second one leaves Home. I then tap a notice_id notice, press back and assert isFinishing. Separately, I tap a notice_url link, click include_iv_back and assert the same. Checking both exits matters because the header button could take a different route from the system back.